Several private helpers and locals in the adapter and fragment code have misspelled names, such as cheackHasSubOrNO and cheackHasSub. They make the code harder to read and search. The wanted outcome is correctly spelled names with behaviour left exactly as it is today.

In MainAdapter, the private method cheackHasSubOrNO calls main_Category with id!!. The same method has a local Boolean cheackHasSub. It is set from categoryData.size > 0, and it decides whether the sub-category list opens or the details screen opens. Both names are misspelled. The "NO" suffix is also cased oddly. I'll rename the method to checkHasSubOrNo and the local to hasSub. The local is assigned and read inside the callback's try block, so both sites change together. The logic, the !! on id and the Bundle keys stay the same. This is a pure rename.

Because the method is private, any callers are inside MainAdapter, probably a click handler. Every one of them has to be updated or the file won't compile. I'll find them with a search for the old name. The same cleanup applies to fullDdata, fulllRV, probllem and adpter in the notification, problem and sub-category fragments. No behaviour changes, so compiling and a quick check that tapping a category still routes correctly should be enough.